The `convert` method of the parking record list adapter has two inline comments. They narrate what a single line does: how `entryTime` is passed to `getDateShow`, and that the record id becomes a `Long` for printing. The comments add noise and may not stay accurate. They should go, and the adapter should behave exactly as before.

Right now `convert` reads `entryTime` from the item and sets `tvEntryTime` from `getDateShow(entryTime, "")`. It wires the evidence layout click to `startToParkingRecordDetailActivity`. The print button calls `requestPrintParkRecordTicket` with `item.parkRecordId.toLong()`. The first and last of these each have a comment restating the call beside them. The first comment claims a null `entryTime` fails because the parameter is a non-null `String`. Whether that holds depends on `getDateShow`'s signature, which I still need to look at. Either way, the comment asserts behavior that belongs in the types, not in prose.

I am deleting both comments rather than rewriting them. A reworded comment would still repeat what the code already says, and changing null handling or the id conversion is outside this cleanup. Nothing executable changes. Binding and both click listeners stay the same, so the existing behavior of the list and the print flow is what a check should confirm.